Native ad loading in the Huawei ad controller only handles the main native slot. When a native result arrives for any other loader, the controller still checks and updates the main list and holders, so the right slot is never refilled. If no matching holder exists, it can also crash. Each loader should be handled on its own list and holders.

Right now the caller always passes 0 as the loader argument to onNativeResult, even though it has a loaderIndex. Inside onNativeResult, the slotIndex == 5 branch checks only mainNativeAds.size() == 0 and looks up a holder in mainNativeHolders. It then calls requestNativeAds(1, i2). So the request goes out with the loader index, but the emptiness check and the unit-id update always hit the main collections. Also, findHolder's result is dereferenced without a null check, so a missing holder would throw.

I'll pass loaderIndex through from the caller. In onNativeResult I'll use nativeAdsAt(i2) and holdersAt(i2) so the check and the holder lookup match the loader being refilled. nativeAdsAt can probably return null for an unknown index, so I guard for that. If the holder is missing, I return before touching the position queue. mainPositionQueue is still shared. Whether it should also be per loader still needs a look. A test should feed a non-zero loader index and confirm its own holder gets the unit id and its own list triggers the request, and that a missing holder returns cleanly.